The bus stop lookup code builds its stop keys and hex codes with String.format calls that wrap every argument in an explicit Object array and box each int by hand. The output is right, but the calls are noisy and hard to read next to the comments that explain the format. I want these format calls written the plain varargs way, producing exactly the same strings. Other places in the app that format hex or numbers should be tidied the same way, so the style is consistent.

In BusStopLoaderHelper, every place that sets stop.key calls String.format("%X-%04X", new Object[]{Integer.valueOf(type), Integer.valueOf(query)}). That covers the matched-stop loops, the fallback when result is empty, and the code != 0 branch that copies name, note and detail from the first stop. The stop.hexCode assignment does the same with "%04X" and a boxed query. The explicit array and boxing add nothing. The vararg signature and autoboxing produce an identical call, so the cleanup is purely for readability.

I'm passing type and query directly, e.g. String.format("%X-%04X", type, query), and not pulling the key into a helper method. A helper would shrink the repetition, but it changes structure for little gain. Keeping the format string inline also keeps it next to the comments that document examples like "A-0012" and "00FF". Behaviour must stay exact. %X with an autoboxed Integer formats the same as with an explicit Integer.valueOf. One check matters in the other files. The IDm loop passes a byte element, which autoboxes to Byte, the same type the old Byte.valueOf produced. So %02X still prints two digits per byte, including for negative bytes. The same cleanup applies to the sales send activity's POSNO and id/acquirer formatting, the history menu's service-code line, and a stray "- 0" in HistoryFragment2.

A test should pin the formatted outputs. Type 10 with query 18 must give "A-0012". Query 255 must give hexCode "00FF". IDm bytes 0x01 and 0xAB must give "01AB".